Robolectric tests that share one JVM leak state into one another. The AndroidViewModelFactory singleton and the WeChat login service's registered API and app id can keep the Application object from an earlier test. That makes new tests that start a second activity or depend on login registration flaky, and the results depend on test order. Each test's reset should start from a clean process state. Tests also need a dependable way to wait on stored state while the main looper's clock advances, because compose's waitUntil can stall on store reads.

Right now `TestStore.reset` clears only the DataStore-backed preferences: user data, search engine and so on. Process-wide singletons survive across tests. `ViewModelProvider.AndroidViewModelFactory` caches an `_instance` bound to whichever Application created it first. `WechatLoginService` holds an `api` and a `registeredAppId` from earlier registration. A later test with a fresh Application can then get view models built against a stale context, or skip WeChat registration because the id looks already registered. I plan to null all three fields with `ReflectionHelpers` at the start of reset, before any preferences work. These fields are not meant to be reset from outside, so reflection is the least intrusive choice, and it avoids adding test-only hooks to production code. I still need to confirm that the field names match the current library and object.

For waiting, compose's `waitUntil` does not move the Robolectric main looper's clock far enough for DataStore reads and debounced writes to finish, so conditions on stored values can stall. I'll add an `await` helper. It loops until the condition holds, idles the main looper 50 ms per pass, sleeps briefly so background dispatchers can run, and fails with a clear message after a timeout that defaults to 5 seconds. The new browser test helpers (`startBrowser`, `awaitStored`) build on it.

Tests should show that a second activity gets a working view model after earlier tests, that WeChat registration happens again in each test, and that `await` both returns when the condition holds and fails on timeout.